The payment request details screen no longer lines up with the payment request model. It reads the wallet, scope, avatar and date under names the model does not use for them, so opening or paying a request does not work as it should. The screen should take the paying address, message scope, requester's Facebook picture and creation date from the model's current fields, so it agrees with the request list and the request-creation screen.

Today the details activity builds the payment Transfer from paymentRequest.walletId and copies paymentRequest.scope onto it. It loads the avatar from paymentRequest.avatarUrl and shows paymentRequest.date. The model around it has moved on. It keeps the creation time in createdAt, P2PActivity now sets messageScope and receivingAccount, and the adapter is moving to requesterName and requesterFacebookId. The screen is probably the last place still using the old names. So I point it at incomingAddress for the Transfer's source, messageScope for the scope, requesterFacebookId for the avatar and createdAt for the date.

I change only which fields are read and keep the existing behaviour. A PHP request still goes out as PBTC. Scope and message are still copied only when they are non-null, so the Transfer keeps its own defaults otherwise. The avatar is still skipped for null, empty or the literal "null", so the placeholder layout image stays. I am now passing a Facebook id, not a URL, into ErrorLogger.buildImageUrl. The adapter does the same, but I still need to check that buildImageUrl accepts an id. If createdAt is null, dateFormat.format throws, and the surrounding catch handles it as before.

The list adapter, P2PActivity and TransactionHistoryItemView change in step with this, and I still need to check any other readers of the old fields. Tests should check that the Transfer uses incomingAddress as its source, and that PHP becomes PBTC while other currencies pass through unchanged. They should also check that messageScope is copied only when present, that the image load is skipped for the three empty-like values, and that the date text comes from createdAt.